The ticket points list crashes when a point's name has no comma, because the name is expected to be "title,address". Such a name should display as the title alone, with an empty address, so that points lacking an address still show up instead of breaking the list.

In getView the adapter finds the first comma in getNamepoint_lang() with indexOf(','). It takes everything before it as the title and everything after it as the address. When the name has no comma, firstIdx is -1, and substring(0, -1) throws. The row can't be built at all, and a name like "ТЦ «Заречье»" brings down the list. The fix is to check firstIdx < 0 before slicing. In that case the title is the whole name and the address is an empty string. This keeps the existing split-at-first-comma behaviour untouched, including the leading space left in the address, which the comment documents. I won't switch to split(",") or trim anything, since that would change how "A,B, C" displays.

A test should set a comma-free name on one point and call getView directly. It should then check that the title is the full name and the address is empty.